The podcast home's tests cover only the genre rows: a served genre is listed, and its header opens that genre's podcast list. The listener's own subscriptions also get a row on that page, and nothing checks it. A regression could hide the row, leave out a subscribed podcast, or make its header open the wrong list, and no test would catch it. I want a test that pins this down. With a subscription saved, the home shows a row headed "My Subscriptions" that contains that podcast, and the row's open control starts the podcast list screen for the subscriptions rather than for a genre.

The one existing test here does its own setup. It marks the VM as Dalvik, sets an ANDROID_ID, builds a FragmentActivity host, themes it with AppTheme and commits PodcastHomeFragment.newInstance(0) into android.R.id.content. It then waits for "Technology", clicks the genre header and checks the started PodcastListActivity's KEY_TITLE. Finally it builds that list and waits for "Tech Minute". A second test needs the same themed host with the same fragment, so I'll move those lines into a private openHome helper that returns the activity, and have both tests call it. Copying the host setup would let the two drift apart.

The new test has to save a subscription before the fragment is created, because the home probably reads subscriptions when it loads. I'll make a PodcastSub with an id, a name ("Bedtime Tales") and a loopback feed url, and pass it to AppRepository.getInstance().createPodcastSub(...).subscribe(). I still need to check that this write finishes before the fragment queries the repository. If it runs asynchronously, the wait on the heading text should absorb part of that delay, but a row could render with no podcasts in it. I'll also call ServerTexts.load() first, as the neighbouring tests do, because the heading text "My Subscriptions" probably comes from the server-supplied strings. I leave the Dalvik property and the ANDROID_ID in the first test. Whether the new test needs them too is something to confirm when it runs on its own.

To scope the checks to the subscriptions row rather than to the whole screen, I'll start at the heading view and walk up through its parents until I reach one that contains R.id.ifhp. That id is probably the row's inner podcast list. Inside that row I look for "Bedtime Tales", so the test fails if the podcast shows up somewhere other than this row. I prefer walking up from the text over indexing into the home's recycler, because section order depends on what the server returns. If the heading ever sits outside such a row, the walk stops at the first wider ancestor that holds one rather than failing, which is acceptable in a test.

For opening the list, I click R.id.iarh inside that same row. This is probably the arrow or header control the genre rows use too. I then take the next started activity from the application shadow. The test should pin two things: the component is PodcastListActivity, and KEY_ID is the empty string. An empty id is what separates the subscriptions list from a genre's list, which the existing test identifies by its title instead.

I won't build the opened list in this test and check that "Bedtime Tales" appears there, as the genre test does with "Tech Minute". The request is about the row and where it leads, and rendering the subscriptions list probably depends on its own loading path, which deserves a separate check. I'll also update the file's header comment to mention that the subscriptions have their own row, which opens their list.